On the pay page, the row of VIP plan cards takes up the whole space its parent allows before the plans load, so the page shows a large blank area. Until plans arrive, the row should take only an exact size the parent forces, and otherwise no height.

With no cards, RadioCustomLayout.onMeasure passes widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those are encoded specs, mode bits included, not sizes. So under an AT_MOST height bound the empty row probably takes the bound itself, for example 2000, as its height and pushes the rest of the page down. I will use resolveSize(0, spec) for each axis. It keeps an EXACTLY size and gives 0 for AT_MOST and UNSPECIFIED. A hard-coded 0 would be wrong, because it ignores a parent that forces a size. In the same class, setDatas appends cards on every call, so a second load would stack duplicates. It should clear viewList, remove the child views and reset selectedChildIndex to -1 before adding the new cards.

The test should build the layout the way the page's row starts out, with the activity as context and setDatas never called. It then measures with an EXACTLY 1000 width and an AT_MOST 2000 height. It should assert a measured width of 1000 and a measured height of 0. That pins the EXACTLY and AT_MOST branches of resolveSize. The replace-on-reload behaviour of setDatas would need its own test.